The ViewHolder constructors in the RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. These casts are redundant, add noise and trigger lint warnings. The adapters should look up their views without explicit casts and keep working exactly as before.

In `StreamDetailsAdapter.DataHolder`, five lookups cast explicitly: `rootView` to `LinearLayout` and `description`, `time`, `title` and `date` to `TextView`. `lineView` and `bgView` already call `itemView.findViewById` with no cast, so the file is inconsistent. `findViewById` is generic over `T extends View`, which probably holds with the compile SDK this project uses. Given that, the type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts rather than add them to the other two lookups, because dropping them matches the existing uncast lines and the current API.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, now from the compiler-inserted cast instead of the explicit cast. I'll make the same cleanup in `UsersListAdapter`, `SeriesPathAdapter`, `SeriesCategoryAdapter` and `LiveSkyStreamAdapter`. No new test is needed; a compile check and inflating one row per adapter should confirm the fields still bind.